The activities configure their sliding menus with bare integers such as 0, 1 and 2 for menu mode and touch mode. Readers must check the MenuLayout comments to know what each number means. The calls should state their intent directly, with the same behaviour as today.

Today MainActivity calls setMenuMode(2) and setTouchMode(2). MenuLayout's comments map these numbers to menus on both sides and to no swipe, and MenuLayout passes them straight to SlidingMenu's setMode and setTouchModeAbove. The numbers only mean something through those comments, so a misread or a typo goes unnoticed. The library already defines named constants for these values. Using SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_NONE, plus the import, makes the calls readable. A new enum or a set of wrapper methods on MenuLayout would add code for no gain.

HotelActivity and BaseActivity need the same treatment: RIGHT for 1, LEFT for 0, and TOUCHMODE_NONE for touch mode 2. MenuLayout's doc comments should then name the constants instead of the numbers. The constants probably equal the old integers, but I should check them in the library so that behaviour does not change. A quick test should confirm that MainActivity still shows both menus and that swiping does not open them.